The image-text adapter inflates its header and body item layouts using bare integer resource IDs. These numbers are unreadable and break silently if resource IDs are renumbered on a rebuild. The adapter should refer to its layouts by their named R references, matching the rest of the app, so the code stays readable and survives resource changes.

In onCreateViewHolder, ImageTextAdapter picks between two layouts. When viewType is 1 it inflates a header item holding the cover and title. Otherwise it inflates the plain item. Both inflate calls take hardcoded integers, 2131492929 and 2131492928. Those values are only valid for one particular generated R table. If a layout is added or removed they can point at the wrong layout, or at none, and nothing flags it at compile time. The fix is to import com.pelnotra.origamimyanmar.R and use R.layout.item_image_text_header and R.layout.item_image_text, following the same cleanup in WelcomeActivity, AboutActivity and NativeAdRecyclerAdapter.

The view-ID lookups such as 2131296408 also stay numeric for now. I'll leave them alone in this pass so the missing-view exception path keeps behaving as it does, though they probably deserve the same treatment later. A test should inflate both view types and check that each holder binds without hitting the "Missing required view with ID" throw.